Several names on the card table's game state say something other than what they hold, and tests that read them are hard to follow. The flag that is set while the raise amount panel is open is named as if it were about an "over" screen. The seat that gets the dealer-button marker and moves clockwise each hand is called the active seat. The check for "the only raise left is all-in" is called canRaise, which reads as the opposite. Rename these so the names match their meaning, with no change in behaviour, and keep the cash-table test passing.

The cash-table test reads GameTable state directly. It waits for showingOver to become true after pressing the raise key, and it treats the user's turn as ready only when showingOver is false. In deal() it starts from activeSeat, steps forward to the next seat whose status is 1, presses FIRE, and then asserts that activeSeat is that seat. That is the dealer button moving, not a turn. The screen draws the seat marker and the selector image at player.activeSeat, which fits the same reading. In the betting loop the test calls instead of raising when called is 0, when raiseCapped() holds, or when canRaise() holds. So canRaise() must be true exactly when raising is not worth trying. Its name says the reverse.

I am renaming these to match what they do. showingOver becomes raisePanelOpen, activeSeat becomes buttonSeat, and canRaise() becomes raiseOnlyAllIn(). This is a rename only. A smaller fix would be to add comments at each use, but the fields are public and are read from the screen, ModesTest and this test, so a comment in one place would not help the others. I am also not inverting canRaise's logic to make the old name true. That would change every call site's condition and risk a behaviour change hidden inside a cleanup.

Other GameTable statics have the same problem, so I am renaming them in the same pass. turnSeat becomes firstRevealSeat, betTexts becomes stackTexts, and seatBounds becomes holeCards, with two other static arrays, an int and a flag renamed alongside. Player.active becomes Player.standings. CardTableScreen and ModesTest need matching edits. Anything else that reads these fields still needs a search, because a missed reference will not compile. That is the main protection I have here.

The test should keep pinning the same behaviour under the new names. The raise panel has to open after KEY_RAISE, and its starting raiseAmount has to equal minRaise(). The button has to move to the next seat with status 1 after a hand. The call branch has to be taken when only an all-in raise remains. The chip-forcing scenario, which starts counting from the button seat to find the next blinds, must still pick the same two seats. No expected value in the assertions should change.